On the settings screen, the HTTP/HTTPS choice is saved and the shared HTTP engine is reset on every confirm click. This happens even when the server address is empty and rejected, and even when the confirmation dialog is still open and may be cancelled. The protocol should change only when the address is actually saved. Otherwise later requests use a protocol the user never confirmed.

In the confirm branch of the click handler, the address is either saved right away or saved from the positive button of a confirmation dialog. If the address is empty, a toast "服务器地址不能为空" is shown instead. After that if/else, before the break, the code always writes "isHttpsss" via PreferenceUtils.setPrefBoolean and sets HttpEngine.mHttpEngine to null. That final write is the cause. It runs when the address is rejected, and it runs immediately while the dialog is still showing, so cancelling the dialog still leaves the new protocol applied and the engine dropped.

I'll move the preference write and the engine reset into both places where "server_ip" is stored, right before finish(). The unconditional write goes away, and a short comment stays that says the protocol applies only on save. A shared helper would also work, but the two save paths are short and the setPrefString call is already duplicated, so matching that keeps it simple. A test should check that "isHttpsss" and HttpEngine.mHttpEngine stay untouched for an empty address and for a cancelled dialog, and change on both save paths.